Tapping an item or an ad in the notification inbox should open its page, either the in-app web view or the external browser. The presenter starts these pages from the application context, and that launch can fail or not take effect. Internal links, external links and the inbox ad should all open their page every time.

In AlarmListPresenterImpl, three places build an Intent and call applicationContext.startActivity with it. Two are the WEB_INTERNAL and WEB_EXTERNAL branches for an alarm's action. The third is the WebViewActivity launch that passes KEY_URL, AUTH_MAP and IS_BOTTOM_BAR_HIDDEN. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from a non-activity context, so these launches can throw or be refused.

One option is to hand an Activity into the presenter and start from it. The presenter only holds alarmListView, though, and changing its constructor would spread to other code. Adding FLAG_ACTIVITY_NEW_TASK to each of the three intents is smaller and keeps the use of applicationContext. I'll use addFlags so any flags already set on the intents stay as they are. Other presenters that start activities from the application context probably have the same problem and need a look. A test should click the inbox ad and check two things. The next started activity must be WebViewActivity with the expected KEY_URL. The click event must also reach the server.